The application object hands out its text-to-speech helpers through accessors named getDataStore and getSessionManager, with backing fields of the same names. Those names say nothing about speech, so every screen that reads text aloud looks as though it is talking to storage or a session. We want the accessors and fields named for what they return, and every caller updated, with no change in what gets spoken or at what rate.

In AppApplication, getDataStore lazily builds a TextToSpeechHelper with (this, " ", true), and getSessionManager lazily fetches TtsHelper.getInstance. onCreate warms up both. This translation screen calls getDataStore().speak three times: on the iv_speech click for the result text, on the ed_top_speak click for the input text, and in onResult after a translation arrives. Each call passes 1.0F. The only problem is the naming. Anyone reading these call sites would assume persistence code, which is misleading.

I am renaming rather than adding aliases, so the old misleading names disappear completely. Each accessor takes its type's name: getTextToSpeechHelper and getTtsHelper, with matching fields. Lazy construction stays exactly as it is. The empty-text toast branches and the speech-rate arguments stay untouched, including the 0.5f slow-speech calls in PronunciationAdapter and ChatAdapter. Every caller of getDataStore has to be updated: this activity, both game activities, the word, description and pager adapters, ChatAdapter, and WordDescriptionActivity. Callers of getSessionManager probably exist elsewhere and still need a look. FeedConversationQuizTest reads the helper's private tts field through the accessor, so it must switch to the new name. It should keep asserting that the last spoken text matches what the user tapped.